On the bind-phone screen, tapping the return control at the top does nothing. The view is bound as a field, but no click handling reaches the activity, so users have no on-screen way back and must use the system back key. Tapping return should be handled by the activity's click handler, the same one the get-code button already uses. Double taps should be ignored the same way they are for that button.

The view binder for BindingPhoneActivity looks up ac_binding_phone_tv_return and casts it into tvReturn, but it never attaches a listener, so the field is bound and clicks go nowhere. The get-code view, ac_binding_phone_tv_get_code, is wired to target.onViewClicked through a DebouncingOnClickListener. The comment there says onViewClicked tells the tappable views apart by ID. The return view should join that same path: findRequiredView gets the description "field 'tvReturn' and method 'onViewClicked'", and a DebouncingOnClickListener forwards the view to target.onViewClicked. I could write a separate listener that finishes the activity directly in the binder, but that would split click logic between binder and activity and drop the debouncing the other view gets. Reusing the one entry point keeps behaviour consistent.

Since more than two views may now route there, I'll reword the comment from "Both tappable views" to "The tappable views". On the activity side, the @OnClick annotation and onViewClicked's switch probably need the return ID added, along with whatever back action it should perform, likely finishing the activity. That still needs a look. A test should check that a click on the return view reaches onViewClicked with that view, and that the get-code view still does. I can't say yet whether the DebouncingOnClickListener guard is shared across views or kept per listener, so the test shouldn't assume either.